The dual-button layout shows the wrong text. Its first text view should show the model's title and the second its status message. Today they get the label and the description. The binding needs to read the right properties so the screen shows what the model means to display.

The binding reads two LiveData values from the model. Under mask 0xd it takes model.getLabel() into model1Label. Under mask 0xe, which covers description (0x2), model (0x4) and full rebind (0x8), it takes model.getDescription() into model1Description. Both values then go through updateLiveDataRegistration. The model probably now exposes getTitle() and getStatusMessage() as the values meant for these views. So the fix is to swap the two getters. I keep the dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the null-model path, which registers null to drop the observer left by an earlier model.

I could rename the local fields to match, but that would spread the change without any gain, so I leave the names alone. The other bindings are moving from field access to getters and renaming members in the same pass. I still need to check that the model classes really declare these getters with LiveData types. A test should bind a model, change its title and status message, and check that each view updates. It should also check that setting a null model clears both registrations.